Polling some switches crashes the LED/port status check when the CLI returns fewer lines than expected, or null lines beyond the first. It can also crash when the speed or duplex LED lists are shorter than the port list. Short or incomplete output should be treated as a CLI failure or a mismatch, not an exception.

Today the code calls getPortStatuses and only checks that ledData is non-null and that ledData[0] is non-null before parsing. It then goes on to read ledData[2], ledData[4] and ledData[5]. A response with fewer than six entries throws an index exception, and a null in any of those slots throws a null pointer exception. I widen the existing failure guard to require a length of at least 6 and non-null values at indices 0, 2, 4 and 5. That sends bad output down the same path a null result already takes, and I don't need a new error route.

Later, the per-port filling runs whenever led.statuses.length equals portLeds.length. It probably indexes speedLeds and duplexLeds by port too, so if either is shorter it overruns. I add those shorter-than-port cases to the mismatch condition, so they set led.mismatch and the note instead of crashing. Tests should cover a five-line response, a null at index 4, and a short duplex list.